The reward video ad factory computes a width and a height in pixels from 250 and 170 dp, then never uses them. It also pulls in a helper import only for that. This dead code should go, so the ad setup reads clearly and leaves nothing misleading behind.

When the factory method in HYADRewardVideo builds an ad, it resets the play and load state. It then converts 250 dp and 170 dp to pixels with Utils.dp2px into the locals Width and Height. Nothing reads either value. HyAdXOpenMotivateVideoAd is constructed with only context, id and the listener, so the sizes never reach the SDK. The two locals are the only use of the demo.utils.Utils import in this class, which is why I am also dropping the import. I considered passing the sizes into the ad instead. The constructor as used takes no dimensions, though, and a reward video probably sizes itself.

This is the same tidy-up going through the other ad views and ReportUtil, where unused locals and temporary copies are being removed. Behaviour should not change. A compile check is enough, plus a smoke run confirming the reward ad still loads and plays as before.